The card delegate interface, which sets up and updates a card's appearance (background color, corner radius, elevation, max elevation, min size, padding, shadow), accepts only the concrete `CardView2` class in every method. Any other view that wants that card styling has to be, or subclass, `CardView2`. The delegate should accept any view that exposes the needed card hooks, so the per-platform implementations can be reused. Behaviour for existing `CardView2` users must stay exactly the same.

Right now every method in `CardDelegate` takes a `CardView2`: from `initializeCard` (context, background color state list, radius, elevation, maxElevation) through the getters and setters to `updatePadding`, `refreshShadow` and `invalidateCard`. Because of that, each delegate implementation is bound to one view class even though it probably needs only a small part of it, such as storing a background drawable, setting padding or reading shadow settings. I want the parameter to be an abstraction instead, a `CardViewDelegate` type that describes just what the card delegates use. I'm not making it a broader superclass like `View`, because the delegates clearly depend on card-specific state that `View` does not offer.

The interface change itself is mechanical. Every implementation has to switch its signatures and drop any direct calls to `CardView2` members that the new abstraction does not expose. Those implementations probably include the per-API-level variants, and I need to check each one. `CardView2` must then provide a `CardViewDelegate` for the delegate calls, either by implementing it or through a held instance, and its call sites need to be updated to match. Any cast back to `CardView2` inside an implementation would quietly defeat the point, so I'll look for those. A test should confirm that a `CardView2` still gets the same padding, min width and height, radius and elevation values as before. It should also show that a minimal `CardViewDelegate` stub can be driven through `initializeCard` and `updatePadding` without needing a `CardView2`.